The class in the config package that holds the user table database and the panel service for UserViewModel and SettingsViewModel is named FooterBarBinding. The name says nothing about what it does and misleads readers. It should carry a name that matches its role as the user repository, everywhere it is used.

In MainActivity, the factory branch for UserViewModel builds a ViewModelFactory of kind 2. It wraps a ComponentFactory around config.FooterBarBinding, constructed from the database and RepositoryProvider.create(). That class only pairs AppDatabase with ProfileRepository, and its own doc comment already calls it "the user repository". The name FooterBarBinding is unclear and has nothing to do with what the class does. I'm renaming the class to UserRepository rather than adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. Constructor arguments, the selector values 1 and 2, and the ComponentFactory wrapping all stay the same. Every reference has to move together or the build breaks. That covers imports, constructor calls in the other factories and initializers, field types in SettingsViewModel and RepositoryCall, the local variable type in LoginContinuation, the checkUser and checkLogin parameters, and comments that mention the old name. Probably no test changes beyond compiling. The existing view model creation should still produce a working UserViewModel.